The playback options browse fragment builds its row presenters with Leanback types and members whose names are unclear: M, g_2, a field b, and a method c. This makes it hard to see what kind of presenter selector it returns, or how the header presenter and per-row presenters are registered. The fragment should read in terms of the real Leanback API names while behaving exactly as it does today.

Right now createPresenter builds a g_2, which is plainly a class-based presenter selector. It creates a PlaybackOptionsPresenter typed as M for the headered row and assigns a FocusablePresenter to that presenter's field b. It then calls c twice to map HeaderedOptionRow and OptionRow to presenters. Both presenters get the same flag, startOverOption != null, and only the first one has the focusable header. I want the same structure expressed as ClassPresenterSelector, RowPresenter, setHeaderPresenter and addClassPresenter. I use the setter rather than writing the field directly because the public API only exposes the header presenter that way. The return type of createPresenter changes as well, so any overrides or callers probably need a look. The base class's declared return type in DetailsBaseFragment also needs checking.

This only holds together if PlaybackOptionsPresenter really extends RowPresenter, so its superclass, createRowViewHolder, onBindRowViewHolder, onRowViewSelected and OptionViewHolder must move to the same names. The place that calls this fragment also needs the matching names FragmentTransaction and findFragmentByTag, and other callbacks that share none of these types move to Action and FragmentActivity. The resource ids and the start-over condition stay untouched. A test should check that HeaderedOptionRow gets a presenter with a FocusablePresenter header, that OptionRow gets one without a header, and that both receive the start-over flag.